The match prediction screen crashes when the user taps a betting market whose outcome list is empty or missing. Each market tap handler reads the first outcome's selection ID directly, so a market without outcomes throws before anything else runs. There are eight of these handlers and they all share the problem. A market with no outcomes should be treated like one with no valid selection: the tap does nothing and the app stays open. When a market does have outcomes, the built event ID and the navigation should be exactly as they are now.

Each of the eight market click handlers in MatchPredictionFragment starts with `market?.let`. Inside it, the handler takes `matchContent.extras.iddaaCode` and `market.iddaaData.iddaaMarketId`, then reads `market.marketOutcomes[0].selectionID`. It joins the three values with dashes into `eventIdHost`, and it navigates to a BettingNavigatorEvent only when neither the market id nor the selection is -1L. The existing comment already says the first outcome is the only one read and that an empty outcome list throws at that point. That indexed access is the crash.

The code already has a sentinel: -1L in the guard means "nothing valid to navigate to." The natural fix is to turn an absent first outcome into that same sentinel. The existing `if (bulletinIdHost != -1L && eventNoHost != -1L)` then skips navigation with no new branching. I plan to write it as `market.marketOutcomes?.firstOrNull()?.selectionID ?: -1L`. `firstOrNull()` handles an empty list. The safe call before it also covers a null list, which is possible if the property is nullable or is filled in from JSON that leaves the field out. I still need to check how `marketOutcomes` is declared. If it is a non-null List, the `?.` before `firstOrNull` only causes a compiler warning, and I may drop it. The elvis fallback also catches a null `selectionID`, if that field can be null.

I considered adding an early return, or wrapping each body in `if (market.marketOutcomes.isNotEmpty())`. That would add another exit path next to the guard that is already there. Reusing the sentinel keeps one decision point. Pulling the shared logic out into a helper would also be reasonable, since the eight blocks are nearly identical. That is a bigger refactor, though, so I keep each handler's shape and apply the same one-expression change in all eight places. The comment above the first site needs updating too: it should say that a market with no outcomes yields -1 and is skipped, not that it throws.

There are a few edge cases. When the outcome list is empty, `eventIdHost` is still built as a string ending in "-1", but it goes unused because the guard fails, so no malformed id reaches navigation. If a real selectionID could legitimately be -1, it would already be skipped today, so nothing changes there. Markets with at least one outcome give the same selection ID, the same `eventIdHost`, and the same navigation call as before. The elvis literal must be `-1L`, not `-1`, so that the type stays Long and matches the Long comparison in the guard.

Nothing outside this file should need to change. The BettingNavigatorEvent construction and the rest of each handler stay as they are. A null `market` is already handled by the outer `let`. `iddaaData` is still accessed directly, and whether it can be null is a separate question I am not addressing here.

For tests, I want a market with an empty outcome list to produce no navigation call and no exception. If the type allows it, a null outcome list should also avoid the crash and not navigate. A market with outcomes whose first selectionID is 7, with market id 456 and iddaa code 123, should still navigate with event id "123-456-7". A market whose market id is -1L should still be skipped. Ideally each of the eight handlers gets the empty-outcomes case, because they are separate copies and any one of them could be missed.